The reply-routing code is hard to follow because the names it depends on say nothing. ReplyHandler implements an interface called `c_2` through a method called `c`. On a non-list reply it builds its error through `h_2.h`, and that helper class also holds `v`, which wraps a throwable into an error list. Anyone reading a handler, or writing a test against one, has to open each of these to learn its purpose.

I want these types and methods to carry names that describe what they do, so the messaging code reads on its own. Behaviour must not change.

ReplyHandler takes a callback, a kind and a channel message, and routes one reply. For kinds 0 to 14 it treats the callback as a ReplyCallback. An empty list calls onSuccess. A list with more than one element is read as a code, message and details triple and passed to onError. Anything that is not a List gets the error that `h_2.h(message)` builds. For any other kind it treats the callback as a ResultCallback and follows the same non-list rule before calling onError. The entry point is `c(Object)`, the override of the interface `c_2`. The method's doc comment explains the non-list behaviour in terms of one of these opaque names, so it explains very little.

Nothing is broken at runtime. The problem is readability. `c_2` is the contract for receiving one reply, `c` is the method that receives it, and `h_2.h` creates the "channel-error" ApiError with the text about being unable to establish a connection on the channel. Those roles are clear once traced, but every reader has to trace them again. The same unclear names run through the sibling handler RendererInitializer (`b_2`, `c`, `h.e_2`, `h_2.v`, `o_2.S`) and through the example code's flow types. A rename done only here would leave the set inconsistent.

I'll rename in place rather than add descriptive wrappers or aliases next to the old names. A wrapper interface extending `c_2`, or a second static method delegating to `h_2.h`, would leave two names for one thing, and callers would keep using whichever they found first. The names become: the reply interface `Reply` with method `reply`, the helper class `ChannelErrors` with `createConnectionError` and `wrapError`, the message handler interface `MessageHandler` with `onMessage`, its reply type `MessageReply`, and `MapsInitializer.initialize`. These describe behaviour the code already has; for example, `createConnectionError` matches the message text that helper builds.

In ReplyHandler the work is mechanical but repeated. There are fifteen numbered-kind branches, each with its own `h_2.h(message)` call in the non-list path, plus the one in the result-callback path. Every one has to switch to the new name, along with the imports, the `implements` clause, the `@Override` method name and the Javadoc that mentions `h_2.h`. I need to keep each branch's logic untouched. The size checks on the list, the onSuccess path, and the note that a non-list fails the same way as in the numbered kinds all stay as they are. The documented ClassCastException, thrown when the callback type does not match the kind, comes from the cast and does not depend on any name, so it stays.

Outside this file, everything that calls the renamed members has to follow: RendererInitializer's override and its `reply.reply(...)` call, the MessagingTest calls to `c` that become `reply` and `onMessage`, its `o_2.renderer` assertions, and the Example code, including the flow types, whose `collector.b` call becomes `emit`. Other callers of `h_2.v` or `c_2` probably exist across the project, and they still need a search so nothing is left pointing at the old names.

The existing tests should keep passing with only the call sites renamed. The kind-0 test already covers the three routes: an empty list, an error triple, and a plain string. It should pin down that the non-list reply still yields the channel error, checking the "channel-error" code and a message that contains the channel name. The kind-15 test should keep its assertion that a mismatched callback throws ClassCastException when `reply` is called.